The app has a result type for repository calls split between core utils and a shared common package. Repository signatures now use the shared common one. Screens such as the pay-booking fragment still import the old one and no longer match what the view models hand them. Every screen should use the single shared result type so the booking flow compiles and stays consistent.

The pay-booking fragment imports Resource from au.com.evvilin.syrenix.core.utils. The repository interface and implementation import it from au.com.evvilin.syrenix.common, where Resource is a sealed class with covariant T. Its Success carries data, its Error carries header and body, and ErrorCode, Loading and Empty are Resource<Nothing>. The fragment's `when` branches and smart casts have to match the class the view models actually emit. Otherwise the Resource.Success and Resource.Error checks refer to a different type and won't compile, or will never match. I'm switching the import rather than keeping a typealias or a second class in core utils, so there is one definition and no drift.

Edge cases: Success.data may be null, for example for a 2xx with no body. Header and body are only set on Error. So the fragment's branches should read them only inside the matching case. Any branch here that expects fields or subclasses the old class had, if they differ, still needs a look.

Other screens and view models importing the old path probably need the same change. A compile of the whole module pins this down. A test should confirm that the fragment handles Success with null data and Error's header and body.